The ranking tab on the app detail page opens the leaderboard, a user's personal centre and the "my score" record through a fragment-level safe-navigation call that takes the controller as an argument. Nearby screens are moving to calling safe navigation directly on the nav controller. These three entry points should follow that form, keeping the same destinations and arguments, so navigation code stays uniform across screens.

In AppDetailRankingFragment, three click handlers find the NavController with findMyNavController() and, when one exists, pass it to navigateSafely together with a destination id and a bundle. These are the leaderboard item, the rank row that opens the personal centre, and layoutMyScoreList. The project already has a navigateSafely that is called on a NavController as a receiver, as ResetPhoneViewModel does. So these calls can take that form and stop depending on a helper that takes the controller as a parameter. Other files are being updated in the same pass. Some of them, such as LoginByMobilePhoneFragment and the new official-account click, use the parameter form, so that form probably stays available and I won't assume it is gone.

Only the call shape changes. Each handler still sits inside findMyNavController()?.let, so a missing controller still means nothing happens. The bundles stay exactly as they are. That includes the known quirk that a null videoType is sent as the string "null". A test should check that each of the three clicks reaches its destination with the same keys and values, and that a quick second tap still does not crash.